The sound-playing code in several adapters and activities stores the asset descriptor's length in a variable named `end`, and passes it to `setDataSource`. That argument is a length, not an end position. Comments exist only to explain this misleading name. The variable should say what it holds, so readers and maintainers are not misled.

In `playSound`, I take the start offset and length from `descriptor`. I hand both, with the file descriptor, to `mplayer.setDataSource`, whose third argument is a byte count. The local is called `end`, which suggests an end offset. So the Javadoc carries a sentence warning that the argument is a length. Sibling classes carry similar comments: MatchTheSoundAdapter, SwappingCardsActivity and MatchingCardsActivity. HorizontalPagerAdapter uses the same `end` name without one. Behaviour is already correct, and only the name misleads.

Keeping the comments would leave the name at odds with its meaning and need the warning repeated everywhere. Renaming the local to `length` makes the code self-explanatory. The warning sentences become redundant, so I drop them, including the one in this method's Javadoc. The rest of the comment, about the descriptor precondition and `isMediaRelease`, stays. I make the same rename in all five places so they stay consistent. This is a pure rename with no behaviour change, so existing playback tests should pass unchanged. There is nothing new to test.